The gameplay screen class still carries the placeholder name GameplayScreen2. That name says nothing about what the class is, and it makes code that reads game state or helpers through it hard to follow. The class should have a name that describes its role as the lane screen. Every caller across the project should use that name, with no change in behaviour.

TargetSelector reaches the shared game state in three places: the stats layout setup, getSelectionList and canUseSelection. Each time it casts GameplayScreen2.context.resources to GameFlow and then reads gameSettings.stack or playerState. The other callers follow the same pattern. BoardScreen, ResultPanel, SlotMenuScreen and PixelScorer all go through GameplayScreen2 for context and for static helpers such as toBundle, keyLabel, randomRange, countPins, isBitSet and adjustColor. I am renaming that class to LaneScreen. In the same sweep, the MenuScreen3 base of BoardScreen and SlotMenuScreen becomes ScoreboardController.

I prefer a straight rename over adding a wrapper or an alias. An alias would leave two names for one class, and the old one is the unclear one. Only the qualifier changes at each call site. The casts, the level == 1 check in canUseSelection and the isTimed branch stay exactly as they are.

I still need to check the rest of the project for leftover references, including any reflective or string-based lookups. A build that compiles cleanly, plus an unchanged result from canUseSelection and getSelectionList on the same settings, shows that behaviour did not move.